The ad tests check things the ad code does not control. After a spot ends they require the host's player to be playing again, but under the test environment whether it actually sounds depends on its audio clock, so these checks can probably fail or pass for reasons unrelated to ads. The "play pressed while the spot is due" check uses the same playing signal. The tests should judge only what the ad handling owns: a spot comes due, nothing new starts while it is due, the ad screen closes, and the player stops waiting for it.

Today `assertResumes` waits up to 20000 ms for `player.isPlayingAd()` to go false and then for `player::isPlaying` to become true. The second half depends on the host player really advancing its audio, which the ad code has no say over. The first test also calls `player.play()` while the 15 s spot is due and asserts `isPlaying()` is false, which rests on the same clock-driven signal. Its second spot then assumes the player has resumed on its own before `listened(1201)` brings the 30 s spot due. So I need to judge the spot and its screen, not the sound.

I rename the helper to `assertSpotEnds` and keep only the `isPlayingAd()` wait, with a comment saying playback afterwards is deliberately not judged. For "nothing plays while the spot is due" I replace the `play()` probe with something observable without the clock. I capture `getCurrentMediaInfo()`, ask the player to `playPlaylist` a different album built with the `PlayerMusicManagerTest.playlistOf` and `album("2002")` helpers, and assert with `assertSame` that the current media info is still the same object. That means swapping the `assertFalse` import for `assertSame`. Polling `isPlaying` for a while would only hide the dependency rather than remove it.

I also keep the activity that `Host.follow(main, 5000)` returns and assert it is an `AdActivity` that is finishing. That pins down "the screen closes" directly and fails cleanly if follow lands on some other activity. Because I no longer count on the player resuming by itself, the first test calls `playAlbum()` again before `listened(1201)`, so the 30 s spot comes due from a known playing state. The background-start test keeps its `assertNull(next())` check and just switches to `assertSpotEnds`. No production code needs to change.